The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) and (ImageView) in HomeMainAdapter's MyViewHolder. Lint and the IDE flag each of these as a redundant cast. That clutters the warnings list and makes the constructors harder to read than they need to be. I'd like the casts cleaned out of HomeMainAdapter's view holder, and likewise in the other adapters that follow the same pattern. Every field must still be bound to the same view id, and runtime behaviour must stay exactly as it is.

In HomeMainAdapter.MyViewHolder the constructor fills the fields from itemView.findViewById. That covers opentime, closetime, btnplimg, txttitle, txtmktstts, linerback, imgchart and tvstar through tvstar9, and each result is cast to TextView, ImageView or LinearLayout. Since findViewById became generic, returning a type T that extends View, the compiler infers T from the field being assigned. The explicit casts therefore add nothing, and that is why they show up as redundant-cast warnings. The fix is to drop the cast and keep each field on the same R.id. The field declarations, the ids and the assignment order all stay the same.

Another option would be to switch to view binding, or to add typed helper lookups. That would pull in a build configuration change, generated classes and edits at every point where these fields are used. That is far more than a warning cleanup needs. Dropping the cast keeps the edit mechanical and easy to review.

There are some edge cases. Type checking has not gone away; it now happens through the implicit cast at the assignment. If a layout id ever points to a different widget type than its field, the app still fails with a ClassCastException when the view holder is constructed, just as it did before. This depends on compiling against an SDK where findViewById is generic, which the project probably already does, though the compileSdk setting still needs a look. BitMilnGMMEsAdapter and TimeTableAdapter have the same pattern, including the CardView and RelativeLayout fields, so I'll clean those up too for consistency.

There is no behaviour change to test. The useful check is that the project compiles and that each adapter still inflates and binds its rows. A simple instrumentation or UI smoke test that scrolls each list would confirm that no id-to-type mismatch has appeared.